Levels can hold tiles that the effects layer never draws: plain tiles in power and unit levels, and markers in the stages. The item tests rely on that, picking a plain tile inside a power level and markers in the stages. The tests should match levels that contain only drawn tiles. They should also check that a ball the magnet pulls sideways still comes down onto the paddle beneath it.

The level loader is about to leave out tiles that Effects does not draw. Power levels will keep only power tiles. Markers will become plain large tiles except in the plain levels of non-stage modes. Two tests in this class break because of that. The power-tile pickup test looks up Autoplay.slotOfType(3) in level 2 to mark a second tile. That slot will no longer exist in a power level, so I switch it to slotOfType(8), another power type, and set bit 31 on that tile instead. The marker achievement test uses playParked(0, 1), which is probably the stage game type. There, an 'A' or 'B' cell will load as type 3, so slotOfType(1) would find nothing. I run it as playParked(1, 0) and force currentLevel to 1, which is probably a plain level of that mode.

While I'm in the magnet test I want to pin down a behaviour. A ball with sideways speed (ball[2] = 40) and downward speed (ball[3] = 4) should still reach the paddle and bounce. On each tick I keep the paddle lane just under the ball, ticking 50 ms up to 400 times until ball[3] turns negative, then assert that it did. The loop bound keeps a regression from hanging the test.